GalleryActivity's result handling is written with bare integers. It uses -1 and 0 as result codes, 203 and 204 for the crop request and the crop error, 1 as an intent flag, and 1 as a toast duration. Comments are needed just to explain what each number means, and a reader has to already know the Android values to follow the flow. The result handling should read in terms of the named platform and crop-library constants, with no change in behavior.

Today onActivityResult switches on the request code. For the gallery pick, case 200 sets a result of 0 and stops unless resultCode is -1 and data is non-null. Otherwise it launches the crop screen and returns. For case 203, a -1 result returns an intent with the original URI, flag 1 and the cropped URI extra, under result -1. A 204 result shows the error in a toast of duration 1 and sets 0. Each of these numbers equals a named constant: RESULT_OK, RESULT_CANCELED, CropImage.CROP_IMAGE_REQUEST_CODE, CropImage.CROP_IMAGE_RESULT_ERROR_CODE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. I am swapping each number for its constant and trimming the comments that only decoded the numbers. I am keeping the comments that describe the flow.

I considered adding a local constant for 200 as well. It is the app's own request code with no library name, so I leave it alone rather than invent one. Because the switch labels must stay compile-time constants, CROP_IMAGE_REQUEST_CODE works as a case label, and I should confirm its value is 203 so dispatch does not shift. The same cleanup belongs in ShareTask, ViewActivity, ExportActivity, EffectsActivity, ShareActivity and ShareFragment, which also use bare integers for platform constants. Two things are worth pinning with a test: a cancel on request 200 yields RESULT_CANCELED, and a successful crop returns RESULT_OK with the read-grant flag and the cropped URI extra set.